The popup subclasses override base popup callbacks under the cryptic names `l`, `f` and `h`, so nobody can tell which hook builds the view and which builds the show or dismiss animation. The mood home "more" menu popup should override the descriptively named view-created, show-animation and dismiss-animation hooks, matching the other popups.

Right now `MoodHomeMoreMenuPopup` overrides `l(contentView)` to check for its required child views. It overrides `f()` and `h()` to build the show and dismiss animations from `h_2.w` and `h_2.u`. Those one-letter names say nothing about their role. The base `BasePopupWindow` hooks are being renamed to `onViewCreated`, `onCreateShowAnimation` and `onCreateDismissAnimation`, and the other popups are moving in step. If this class kept the old names, it would probably stop compiling, because `override` would no longer match anything.

The fix is a pure rename. The bodies stay as they are, including the id lookup and the helpers `c()`, `a`, `b` and `c` on the builder, whose names are still unclear. Renaming those helpers would widen the scope, so I'm leaving them alone. A test only needs to confirm that the popup still inflates, fails with the same missing-view error, and animates on show and dismiss.